When the phone-binding request comes back with something that isn't JSON, such as a proxy's HTML error page, the validate step in the person-safety phone screen misbehaves instead of simply binding nothing. A non-JSON reply should leave the binding screen in place, with the user free to retry.

In PersonSafePhonePresenter the bind-phone onSuccess callback stops the loading indicator and then passes responseString straight to mGson.fromJson as a PersonSafeBindPhoneBean. An HTML body like a bad-gateway page makes Gson throw JsonSyntaxException, which escapes the callback. Other replies can probably parse to null, and then getCode() throws. The existing "1000".equals(...) comparison already tolerates a null code, but it cannot help when the bean itself is null. My plan is to catch JsonSyntaxException around the parse, treat a null bean as "nothing bound", and return early. That is narrower than catching everything, and it keeps the literal-side comparison for the null-code case.

In the AccountPhoneTest flow, I make StandInServer answer the next /user_bindPhone.shtml call with an HTML page. The test then submits the valid code and asserts that rl_person_safe_phone_handle is still shown. After that, the existing wrong-code check should still behave as before.